Square photos larger than 540 pixels are not scaled down before upload, and a picture that cannot be decoded crashes the scaler with a NullPointerException. Square images should be sampled like landscape ones, and undecodable pictures should come back as null without crashing.

The sample size is chosen by two branches. The first handles width > height with width over 540, and the second handles width < height with height over 960. A square image satisfies neither comparison, so its sample factor is never computed from 540, however large it is. Changing the first test to width >= height sends square images through the 540 rule, and landscape and portrait images behave as before. Using the 960 rule for squares would also work, but 540 is the stricter bound.

BitmapFactory.decodeFile returns null when it cannot decode a file, and compressBitmap calls compress on that result right away. I'll return null early and say so in the comment. Throwing instead would force every caller to catch it, and callers still need a null check anyway. UploadQueueActivity needs one before it writes the file. UploadActivity probably needs the same guard, which still needs a look. A test should check that a large square image gets a sample factor above 1, and that an unreadable path returns null instead of throwing.